Picking a booking from the upcoming-bookings list is supposed to make it the rental shown on the rent home screen, with its chosen add-ons and rental package, and to clear the loading state. Nothing in the rent home tests checks this, so it could break without anyone noticing. A test should pin this behaviour down.

Since no production code needs to change, the navigation handler probably already handles SelectBookingAction by writing the booking into the view model's bookings cache. What is missing is a test in RentHomeJobsTest that proves it. I will drive it the same way the UI does: build a RentalNavigationHandler around a real NavHostController from the rule's context and the view model, then invoke it with a SelectBookingAction. Setting the view model fields directly would skip the wiring I actually want covered.

For the setup, I seed bookingsFetcher.cacheState with a Cache stamped 7L that holds an empty CurrentRideResponse, and I set isLoading to true so the test can see it reset. The booking uses the existing start and end dates and rentalPackage 3, with one Addon. The assertions pin down four things. The cache keeps its 7L stamp rather than being refreshed. It now holds a CurrentRideResponse with the booking, null in the second slot and the same add-on list. selectedPackage becomes 3. isLoading ends up false. If the handler behaves differently on any of these, for example by re-stamping the cache, I will need to check whether the test or the handler is wrong before going further. The test also needs imports for Cache, SelectBookingAction, Addon, Booking and CurrentRideResponse.